The address search list in the new-message screen is out of step with the rest of the messages UI. It calls the address helpers as plain functions that take the model, uses a color helper and a holder position call whose names are unclear, and so no longer matches how the chip adapter and chip formatter use the same helpers. Bound rows should keep showing the same name, icon and color, and taps should still select the right address.

Right now `onBindViewHolder` gets the contact name, color resource and icon by passing `addressModel` into `getFriendlyName`, `getColorResId` and `getIconResId`. The models file declares these helpers as extensions on `AddressModel` (for example `AddressModel.getFriendlyName()`), and the chip adapter and formatter call them on the receiver. That plain-call form probably no longer resolves, so I am switching every call site here to the receiver form. The color lookup goes through `a_2.c(context, resId)`, whose meaning is unclear. Elsewhere the same job is done by `ActivityLauncher.getColor(context, ...)`, so I use that here too and change the import to match. The shared lines that set `addressText` and `addressImage` for both holder types keep that structure. Only the icon call changes.

The click listener reads the position with `viewHolder.l()`, which is also unclear. I am replacing it with `bindingAdapterPosition`, not `absoluteAdapterPosition`. The result feeds this adapter's own item lookup, so it has to be relative to this adapter even if the list is later combined with others. The `RecyclerView.NO_POSITION` guard stays, so a tap on a row that was just removed is still ignored. A test should check three things: a contact row shows the friendly name, an address row uses the color from `getColorResId()`, and a click after the item is removed does nothing.